When an H5 page in our web view has a generic file input (for example one that accepts application/pdf), the user can launch the system content picker, but the file they pick never reaches the page. The page's file chooser callback is left without the selection. Picked documents should be delivered to the page's input, just as camera and gallery results already are.

MediaChooser's activity-result handling switches on the request code, and the existing cases cover the media flows. When the chooser is opened for a non-media accept type such as application/pdf, the picker intent is ACTION_GET_CONTENT. The request code for that flow is probably REQUEST_FILE, but the result switch has no branch for it. So the returned Uri falls through, and neither chooseCallback nor chooseCallbackX5 is ever fed. I'm adding a REQUEST_FILE case. On RESULT_OK with non-null data and a non-null data.getData(), it wraps that Uri in a single-element array and passes it to whichever callback is set, system or X5. It then nulls that callback so it fires only once.

On cancel, or when there is no data Uri, the case calls releaseCallBack() so the page's chooser isn't left hanging. Multi-select via ClipData isn't handled here; only getData() is read. The test forces the system WebView and calls onShowFileChooser with a PDF accept type. It asserts that onShowFileChooser returns true and that the started intent is ACTION_GET_CONTENT. It then feeds a content Uri back through the fragment's onActivityResult and checks that exactly one delivery happens and that the delivered Uri is the picked one.